The video tracking requests no longer match what the collection side expects. The video buckets request carries the caller's elapsed milliseconds and a bare impression ID. What it should carry is the audio time, which belongs next to the quartile buckets, and a general string of extra parameters. Mute and pause requests send an impression ID, a measured time and a media time. They should send the extra-parameters string and all four viewability accumulations, both viewable and total, per orientation, the same set the buckets request sends. Without this, the reported audio and viewability data is incomplete or mislabelled.

Right now `executeVideoBucketsRequest` in `APIManagerImpl` takes a parameter named `measuredMilliseconds`, and that name shadows the class field of the same name. The code passes `this.measuredMilliseconds` (the elapsed time stored at visit) into the `VideoBucketsRequest` constructor first. It passes the caller's `measuredMilliseconds` after the buckets, followed by `impressionId`. A comment has to explain the shadowing, which shows how easy it is to mix the two up. `executeMuteRequest` and `executePauseRequest` take `impressionId`, `measuredMilliseconds` and `mediaTime`, plus only the two viewable accumulations for portrait and landscape.

The second slot after the buckets is really meant to hold the audio time for the quartile, not a second measured time. I'll rename the parameter to `audioBucket` so its purpose is clear and the shadowing goes away. I'll also replace `impressionId` with `additionalParams`. A free-form parameter string lets callers attach whatever extra context the endpoint wants, so the impression ID no longer gets a special slot. `this.measuredMilliseconds` still goes in first, which keeps the display-style elapsed time where it was. I'll reword the comment to say the stored time goes in as measuredMilliseconds and the caller's audio time follows the buckets.

For mute and pause I'm dropping the time values entirely, not renaming them. These events don't need an elapsed time or media time. They need the same viewability picture the buckets request has. So both methods will take `additionalParams` and then viewable portrait, viewable landscape, total portrait and total landscape accumulations, in that order. That matches the order the buckets request already uses. I could have kept `mediaTime` alongside the new fields, but the mute/pause requests are meant to carry no elapsed time at all, and trimming the signature keeps the three video requests consistent. The comment about mute and pause will now say they carry no elapsed time.

The `APIManager` interface has to change in step. Every implementation and every caller of these three methods needs updating. The `VideoBucketsRequest`, `MuteRequest` and `PauseRequest` constructors must accept the new argument lists. For mute and pause that means the additional-params string followed by four longs. These constructors, and however each request turns its fields into URL parameters, still need a look. The callers also need checking: they have to actually supply the audio time and the total accumulations, not just reuse values they used to pass for the old parameters.

There is one edge case I'm watching. The old and new mute/pause signatures both have a `String` followed by four `long` values. A caller that isn't carefully updated could still compile while passing measured and media time into the accumulation slots. I'll go through each call site by hand. The quartile filtering in the buckets method stays as it is, so other bucket types are still logged and dropped.

Tests should pin down that `VideoBucketsRequest` receives the stored elapsed time first and the caller's audio value after the buckets, not the other way round. They should also check that `additionalParams` reaches each request unchanged. For mute and pause, a test should confirm that all four accumulations arrive in the viewable-portrait, viewable-landscape, total-portrait, total-landscape order, using distinct values so a swap is caught. It should also confirm that `viewId` is still set on the request.